In ArchivedEventFragment's onMapReady, the map setup uses opaque calls like googleMap.f(), googleMap.h().z() and googleMap.h().C(). Nobody can tell what these do without digging. I want them written as the readable GoogleMap API, keeping the same behaviour, so the fragment is maintainable like the other map fragments.

onMapReady calls f() on the map, swaps in a MapLocationSource, calls z() on h(), turns on the my-location layer only when permissionManager reports fine location, then calls C() on h(). These names say nothing. The neighbouring map fragments are moving to uiSettings.isMyLocationButtonEnabled = false and uiSettings.isMapToolbarEnabled = false at the same point, so I'm reading h() as uiSettings. I'm reading z() as hiding the my-location button, C() as disabling the map toolbar, and f() as clear(). I'll use property syntax like the sibling files, not explicit setter calls, so all of them read alike.

The fine-location guard, the location source and the styling stay as they are. I should probably check whether the helper extensions that defined these short names become unused and can go. A test should assert that after onMapReady the map is cleared, the my-location button and toolbar are off, and the location layer is on only with fine permission.